Some messages sent through MessageSender never report success or failure to their callbacks. The cmd-message paths that share a common send helper, and the path that sends a message carrying "userInfo" with type "100", attach their status callback only after the message has been handed to the chat manager. If the send finishes or fails right away, that result is lost. Every send path should report its outcome to its callback the way sendWithAttributes already does, so callers and logs can rely on it.

At present the private helper sendThenBindCallback sets the mainType and subType attributes, plus user and data when they are given. It then calls EMClient.getInstance().chatManager().sendMessage(message), and only after that attaches the callback with setMessageStatusCallback. The method that sends a message with "userInfo" and type "100" makes the same mistake with its anonymous EMCallBack. The comment on the helper says it sets the same attributes as sendWithAttributes but binds the callback after the send. So the only real difference between them is this ordering. If the SDK completes or rejects a message quickly, before the callback is attached, the status is reported to nobody. Both the logging-only callback in the cmd path and the callBack passed in by callers of the doubleRoom path would then miss the result.

The fix is to attach the callback first and call sendMessage last, in the helper and in the userInfo method alike. I also rename the helper to bindCallbackThenSend so its name matches what it does, and rewrite its comment to say it now behaves like sendWithAttributes. There are only two call sites of the helper, the cmd path and the doubleRoom path, and both need the new name. I could route these calls through sendWithAttributes instead, but I haven't confirmed that its signature and attribute handling match exactly, so keeping the helper is the smaller step. The helper keeps its null check on callBack, so a caller that passes null still just sends the message.

A test should use a chat manager stub that completes the message synchronously inside sendMessage. It should then assert that onSuccess, or onError, fires exactly once for each of these three send paths.